Several comments in the transmission-line applet's main event handlers describe the code inaccurately, and anyone maintaining the handlers could be misled. The line-length comment in actionPerformed leans on a comparison with another handler that needs verifying. The itemStateChanged summary misstates how the main-menu check is structured. The note on where the output checkbox parks sp gives an ambiguous "usual position". The comments should state exactly what the code does, with no change in behaviour.

This is a comment-only cleanup, part of a wider sweep of comments that drift from their code. In actionPerformed, the comment before the slidepanel.setLineLength call opens with "As in the slider handler". I can't confirm the slider handler does the same thing, so I'll drop the comparison. The facts that stand on their own stay: the new length and counters go to the slide panel, and the coarse slider gets value templine, visible amount 1, minimum 0 and maximum templine + 1, so the highest reachable position is templine.

The itemStateChanged javadoc says the lock checkbox and the main menu are both independent checks. By the structure I'm describing, only the lock checkbox stands alone, and the main menu heads the else-if chain with the plot, phasor-plot and time-plot menus. I'll reword it that way; before finalising, I'll check the chain against the code once more.

In the cbx1/cbx2 comment, "its usual position plus 10000" is ambiguous. The preceding clause gives the rectangle as 824 + 10 by 248 + 34, so a reader could add 10000 to the wrong figures. Naming the base position, 824 by 248, makes the arithmetic match (10824, 10248). No code changes, so no behaviour needs testing beyond confirming the file still compiles.